Tapping an app in the app list does nothing. Each row shows only the app's name, and there is no way to go from the list to that app's icons. I want a tap on a row to open the icon screen for that app in the list's place, within the same screen padding. Closing that screen should bring the list back, with its filters and search as they were. This matters because the list is where people find an app, and right now they have to find it and then stop there.

`AppListScreen` builds the filters, the query and a `LazyListState`, then invokes `AppSortScreen`. It passes an empty lambda for the select callback, in the slot after `viewModel.itemsState.value`. `renderItem` draws each row as a `Text` with the app name, padded and colored when the row is selectable and its `componentKey` is in the selected keys. Nothing on the row reacts to a tap, and the callback that does exist is a no-op.

Threading a handler down to `renderItem` is awkward. Its parameter list is fixed: keys, app, index, selectable, color, modifier, composer, changed. It is probably called from `appList`, and I don't want to widen every signature in that chain. Instead I'll provide the handler through a `staticCompositionLocalOf` with a no-op default, so rows rendered outside the provider stay inert. `renderItem` reads it and puts `clickable` on the modifier before the padding, so the whole padded row is the touch target. A static local fits because the handler is created once in `remember` and never changes. I'll also pass the same handler to `AppSortScreen` in place of the empty lambda, so that slot stops being dead. What `AppSortScreen` does with it still needs a look.

The open app lives in a remembered `mutableStateOf<AppInfo?>`. When it is non-null, I render `AppIconScreen` in a `Box` padded with the screen padding, pass it a dismiss callback that clears the state, and return early. The filters, `listState` and the other remembered values except `onAppSelected` are created before that branch. They should therefore survive while the icon screen is up, and the list should come back at its old scroll position with its filters intact. Whether the system back gesture closes the icon screen depends on `AppIconScreen` itself, probably through a `BackHandler`.

A test should pin down four things. Tapping a row calls the provided handler with exactly that row's `AppInfo`. The icon screen then replaces the list. Dismissing it shows the list again with its filters and query unchanged. And a row rendered with no provider is harmless to tap.